The hotspot consumers still implement the old ThrowingConsumer interface. The hotspot repository and the rest of the app are moving to RxJava 3 operators, which take RxJava 3's own Consumer. ArrivalConfirmConsumer has to be a real RxJava 3 Consumer so it can be handed straight to those operators.

ArrivalConfirmConsumer currently implements ThrowingConsumer<Any?> with accept(Any?). It casts its argument to ArrivalDeclarationResponse and branches on isConfirmed. A null isConfirmed leaves the state alone. HotSpotRepositoryImpl is being rewritten to build its chains from RxJava 3 classes such as SingleDoOnSuccess and SingleDoOnError. Those take io.reactivex.rxjava3.functions.Consumer, so the ThrowingConsumer type no longer fits. Wrapping it in an adapter would just add a layer. Implementing Consumer directly matches what ArrivalErrorConsumer and the other consumers are doing.

RxJava 3 never emits null, so I declare Consumer<Any> and make the parameter non-null. The cast, the ClassCastException for input of the wrong type, and the null-isConfirmed branch all stay as they are. The unused type parameter T stays too, because callers probably construct it as ArrivalConfirmConsumer<Something>. I still need to check every place it is wired in. A test should pin down three cases: confirmed true, confirmed false, and a null isConfirmed that leaves rideStateSubject untouched.